Under Cards to Study, the Interval, Review Count, Additional Streak and Additional Interval rows do not show the choice the user made. The deck stores each of these filters as a numeric code, but the getters read the values as text, so the rows show something meaningless instead of labels like "All", "Hide Answered", "≥ 3", "> 3 days", "≤ Target" or "Active". The Additional Streak / Interval row has the same problem. Each row should display its choice in the same form the Streak row already uses, and the Greater or Less toggle should be reflected.

Right now DeckConfig reads ShowInterval, ShowReviewCount, OtherStreak, OtherInterval and OtherStreakInterval with getText. Deck2's isStudied filtering now reads ShowReviewCount, ShowInterval, OtherStreak and OtherInterval as ints through getInt and treats them as codes, so these are numeric settings. Reading them as text gives the settings screen a raw or empty string rather than a readable choice. getShowStreak is one row already done properly. It decodes getStreakFilter into "All", "= 0", "≤ n - 1" or "> n - 1" according to isShowStreakAbove.

The Additional Streak uses the same coding as the main Streak, so I plan to move the body of getShowStreak into a private static streakChoice(code, above). Both getShowStreak and getOtherStreak will call it, the latter with isOtherStreakAbove. Writing a second copy would invite the two to drift apart. Intervals get a matching helper, intervalChoice. Its codes follow takesInterval in Deck2: 0 is All, 400 is Pending / New, 401 is Active, 402 is the Target Interval, and any other value is a number of days. When Greater is on, the prefix changes from "≤ " to "> ". Pending / New and Active are status filters, not lengths, so they carry no prefix even when Greater is set. That fits Deck2, which ignores the flag for codes 400 and 401. The main Interval row passes isShowIntervalAbove and the other-set row passes isOtherIntervalAbove.

Review Count is coded differently. 0 means All, 1 means Hide Answered, 2 means Answered Only, and any k from 3 upward means at least k - 1 reviews, or fewer than that when Less is on. Deck2's test for that case is getTotalCount(side) >= reviews - 1 != isShowReviewCountLess(). The label should therefore read "≥ k - 1", or "< k - 1" when isShowReviewCountLess is true. Because nothing else shares this format, I will decode it inline in getShowReviewCount rather than write a helper. The combined Additional Streak / Interval row is now simply getOtherStreak() + " / " + getOtherInterval(), so it cannot contradict the two rows it summarises.

Edge cases follow from the code boundaries. A streak code of 1 shows "= 0" without Greater and "> 0" with it. Interval code 402 shows "≤ Target" or "> Target". A plain day count shows "n days". Review code 3 shows "≥ 2", not "≥ 3", because the threshold is code - 1. Whatever screen lists these rows may need checking, because it probably assumed text values. The setters in other files (setIntervalFilter, setReviewCountFilter, setOtherIntervalFilter) have to store ints under the same keys.

Tests should fix the labels as the user sees them. With interval 3 and Greater on, the row should read "> 3 days". With review code 4 and Less on, it should read "< 3". Picking Hide Answered or Answered Only through the screens should show that same label on the row, and the session should change to match. That keeps the displayed text and the actual filtering tied to the same code meanings.